The Hilt component hierarchy for the BancaDelTempoApp app declares its subcomponents (service, activity-retained, activity, view-model, view, fragment, view-with-fragment) without their standard Hilt scope annotations. Because of this, any binding annotated with a scope such as @ActivityScoped or @ViewModelScoped has no component that accepts it. The graph then either fails to compile or cannot hold a single instance for the owning component's lifetime. Each generated component should carry its matching Hilt scope so that scoped bindings in the app's modules resolve and behave as Hilt documents.

Right now the nested component classes in BancaDelTempoApp_HiltComponents are declared with only @Subcomponent, sometimes with a modules list, and none of them names a scope. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are all bare in this respect. Dagger only allows a scoped binding in a component that declares the same scope. A type annotated with @ActivityScoped therefore has nowhere legal to live. It probably either breaks compilation or gets silently pushed toward a different component. That is the root of the problem: the component tree is shaped like Hilt's but lacks Hilt's scope contract.

The fix is to annotate each component with the scope Hilt defines for it. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That last pairing is the one edge case worth stating. Hilt uses the same view scope for both view components, since they are siblings under different parents (activity and fragment) and never nest into each other. Because of that, Dagger's rule against repeating a scope along one ancestor chain is not broken. I also need the six scope imports from dagger.hilt.android.scopes.

The obvious alternative is to drop scope annotations from the app's bindings and manage lifetimes by hand, for example by caching in the ViewModel. That throws away what Hilt is meant to provide, so I don't want it. The lines here also don't show the SingletonC declaration. I still need to check that it already carries @Singleton, so that singleton bindings keep working and the chain stays consistent.

Other files change alongside this one. I should look over the app's modules and injected classes to see which scopes they actually use. Anything scoped must sit in a module installed into the matching component. For example, UserProfileViewModel_HiltModules.BindsModule is installed in ViewModelC, so any @ViewModelScoped binding belongs there. A test should check that the graph builds. It should also check that a scoped dependency comes back as the same instance on two injections within one activity or view model, and as different instances across two separate ones.